When a conciliation detail arrives with a missing, empty or oddly formatted MONTO, building the transaction record fails because the amount cannot be parsed, and that record is lost. The amount should be converted leniently, the same way other values are converted, so conciliation continues.

Right now the conciliation loop builds each transaction from the detail fields and sets the value with new BigDecimal(getField(detailIn, "MONTO")). That constructor throws a NullPointerException if the field is absent and a NumberFormatException for an empty string or any text that is not a plain decimal. Every other field read with getField here is copied as a string, so MONTO is the only one of those fields where one bad detail can stop the whole record from being built.

The project already has a general conversion routine, BeanManager.convertObject, and passing BigDecimal.class to it keeps amount parsing in one place. That is better than a local null check or try/catch, which would repeat logic and probably drift from what the rest of the system accepts. I still need to confirm what convertObject returns for null or empty input (probably null) and whether the code that consumes valor can handle a null value. A test should check that a normal decimal MONTO gives the same BigDecimal as before, and that a missing or empty MONTO no longer throws while the record is built.